There is no way today to create an attachment on the server before sending a chat message or an assignment. The repository can only upload a file to a presigned url it already has, or delete attachments. Users want to attach files and web links to chat threads and assignments. That means asking the server to create the attachment first, so a file gets its upload address and a link gets stored.

The repository wraps AttachmentsAPI. It exposes flows that emit ResourceLoading and then the result of a call made through CoroutineUtils.ioSafeResourceCall, for example the upload of a file to its presigned url. Nothing gives the caller that url in the first place, and there is no way to register a link. The API is gaining a POST to v1/attachments that takes a CreateAttachmentRequest. It returns the presigned url for a file, or the link itself for a link. I'll add a matching createAttachment flow, built the same way as the other functions, so the thread view model and the dialog view model can collect it the way they already collect uploads.

The parameters are scope, scopeId, fileName, mimeType, size and url. The url defaults to null because files are the common case, and the link path passes it explicitly. I expect scopeId to be empty when the thread or assignment isn't known yet, as the dialog's createLink does. A test should check that ResourceLoading comes first. It should then check that the request reaches the API with each field in the right slot, including a null url for files, and that an API error comes out as a ResourceError and not as a thrown exception.